Image scale types are passed around the app as raw numbers: 2001 for full-size images and 2002 for thumbnails. These literals appear in the exam activities and in the info parsers, and nothing in the code says what they mean. Every one of them should use the library's named scale-type values, so readers see "normal" or "thumbnail" and not a magic number. Behaviour must stay exactly the same.

Right now ExamStudentDoPaperActivity calls setLocalImagePath with 2002 for a captured photo answer and 2001 for a saved writing image. The same pattern repeats in ExamUploadActivity, TeacherCorrectPaperActivity, ExamCommentActivity's setScaleType, and the info parsers: SmlSubjectAnswertInfo, SchoolInfo, ExamPaperInfo, ExamIndexInfo, ExamCategoryInfo and PaperInfo. The library's Constant class has a ScaleType group. I'm mapping 2001 to Constant.ScaleType.Normal and 2002 to Constant.ScaleType.ThumNail. I still need to confirm those constants really hold 2001 and 2002, because otherwise this quietly changes which size gets loaded. I'm keeping the existing spelling "ThumNail" so callers match the library. Defining local constants in each class is the other option, but that would just scatter the numbers again.

Each file needs an import for com.zenvitor.library.util.Constant where it isn't already there. The remaining literals are all in the named files, but I'll grep the project for "2001, true", "2002, true" and setScaleType(200 so none get missed. The comment in SmlSubjectAnswertInfo that mentions 2002 and 2001 now reads oddly and probably should be updated to the names. A check should pin Constant.ScaleType.Normal to 2001 and Constant.ScaleType.ThumNail to 2002. Photo answers should still come out as thumbnails and writing answers as normal size.